On the futures stock detail screen, the buy and sell buttons can be wrongly disabled when the held position's contract code from the position query has stray whitespace. The first pass over positions already tolerates this, but the pass that picks up the entrust direction does not. Separately, the tick-detail panel sometimes shows data that belongs to another contract. Both the buttons and the panel should reflect only the stock currently on screen.

In the handler in MyStockDetail53Activity$1, there are two passes over positionQuery. The earlier pass trims the contract code and matches with startsWith. The later pass, which sets entrustDirection from "entrust_bs" and decides enableBuy/enableSell, compares the raw "contract_code" with equalsIgnoreCase against stockCode. A padded code like "IF1406  " then never matches, no direction is found, and the buttons end up in the wrong state. The fix is to wrap the value in Tool.trimString before the equalsIgnoreCase check. I keep the exact, case-insensitive match rather than switching to startsWith: this pass needs the precise contract, while the earlier pass can be looser. The comment needs updating so it no longer says this pass skips trimming. Probably stockCode itself is already trimmed upstream, but that is worth a quick check.

In the 1539 case, locateCodeInfo on limitTickPacket returns a boolean, but the result is ignored and panKouMingxi.updateData runs anyway. If the packet does not contain mStock's code info, the panel is refreshed from whatever record the packet is positioned on, which is probably the wrong stock. I gate updateData on the result of locateCodeInfo. When the code is not found, the panel simply keeps its previous contents, which is better than showing another contract's ticks. The existing null checks stay as they are.

Tests should cover a position row whose contract_code has leading or trailing spaces and check that the direction is picked up. They should also cover a 1539 packet that lacks the current code and check that updateData is not called.